Method tracing is inconsistent across the codebase. Call sites pair entry and exit using several different BlockTracer method pairs (begin/end, enter/exit, start/end), which makes traces hard to aggregate and the call sites easy to mismatch. I want every traced method, including the generated-style view binding for the preview image view, to report entry and exit through one uniform method tracer. The existing trace ids must stay the same, and the binding's behaviour must not change.

Right now `ViewPreviewImageBinding` wraps `inflate` and `bind` in `BlockTracer.begin`/`BlockTracer.end`, using ids 107392 and 107393. `inflate` closes the trace on two paths: before throwing the "parent" NullPointerException, and before returning the binding. `bind` also closes it on two paths: before returning the constructed binding, and before throwing "Missing required view with ID: " with the resource name appended. Other classes do the same job with `enter`/`exit` or `start`/`end`, so there is no single entry/exit vocabulary to build tooling on.

I'll switch this file to `MethodTracer.i` on entry and `MethodTracer.o` on every exit, and add its import from the same tracer package. I'm not renaming or consolidating the `BlockTracer` variants. A single method tracer with fixed entry and exit calls is clearer, and the same switch is being made in the other classes. I keep each numeric id exactly as it is so that existing trace data still lines up. The `BlockTracer` import may be left unused afterwards, and that still needs a look.

The important edge cases are the throwing paths. Each one has to call `o` with the matching id before the throw, just as it does now, or the tracer sees an unbalanced entry. The null check on `parent` still comes first, and the lookup order still decides which missing view gets named.

A test should check three things. Every path through `inflate` and `bind` (success, null parent, missing child) emits a matched `i`/`o` pair with the same id. The exception messages stay unchanged. No partial binding is ever returned.